This playlist manager still calls playlist loader and builder members by names that the shared Playlist classes probably no longer offer. It refers to running or pending loader states, an isFailed check, a readPlaylist call and a builder summary field, so the class probably fails to build. It should use the same loader and builder API as the other playlist managers, so that loading, cancelling and expanding a playlist keep working.

The manager uses the loader in three places. In onDestroy, when the status is not SAVING and a loader exists, it marks the loader CANCELLED if it is running or pending. After mLoader.load, it returns early if the load was cancelled or failed, using isFailed. Otherwise it reads the result with readPlaylist. When expanding, it copies author, link, summary and category from the loaded playlist into the builder. The sibling managers I am updating already use isLoading/isSaving, hasFailed, getPlaylist and timestamp on the loader, so the Playlist classes are probably settled on those names. This file just has not caught up. I will rename the calls to match rather than add compatibility shims on Playlist, because the other managers are moving to the same names. I also still need to check that PlaylistBuilder and the loaded Playlist expose description in place of summary.

The logic must stay the same. In onDestroy, an active load or save is still only flagged CANCELLED, and the worker thread has to notice it. The outer SAVING check stays untouched, so a save that is under way is not cancelled. The load path should still return the unloaded playlist on cancel or failure, before the age check runs. Tests should cover four things: the class builds; a fresh load returns the getPlaylist result and sets FRESH; a failed or cancelled load returns early; and an expanded playlist carries the loaded playlist's description along with its author, link and category.